The editor's page panels are not checked for unnamed controls. The page manager's files list and page toolbar, the add-page template menu, the selected-page tools with the cells' add buttons, and the side navigation panel's tabs, close button and page rows could each contain a button with no label or description. Screen-reader users would then hear nothing useful, and no test would notice. I want the editor page tests to fail whenever any of these panels has a blank control, and I want the "more templates" row to visibly show its word.

The editor page tests check behaviour today. In the page manager they confirm the navigation container is visible and shows pages "1", "2", "3". They check the filter buttons. When a cell is tapped they find the single NavPagesAddPageMenuBallonPopupLayout and read its five template filenames. They also check that selecting a page reveals id_toolset_selected. None of them asks whether the controls in these views carry a name. The settings tests probably already have SettingsTestScreen.blankControls for that purpose, so I mean to reuse it rather than write a second walker. It needs a look to confirm it returns the list of controls with no text or description.

I'll add three assertions that blankControls is empty. The first runs on the nav container as soon as it opens. The second runs on the add-page menu, which I keep as a value so I can still read filenames from it. The third runs after a page is selected, so the selected-page tools and the cells' add buttons are covered. The menu rows are plain layouts, not buttons, so I also want a direct check on the "more templates" row. Its first child should be a TextView whose text equals R.string.nav_addpage_more_templates. The side panel test gets the same check on id_writing_sidemenus. There, an empty EditText whose hint is not blank is acceptable, because a hint is how the page-number field names itself. I'll filter those out and not loosen the shared helper.

If any of these assertions fail, the fix belongs in the layouts or views. That means adding a content description or text to each control the check reports. It does not mean weakening the tests. The assertions compare against an empty list, so a failure prints the offending views, and that makes them easy to find.